The certificate-type codes (10010 for a personal user, 10011 for a company, 10012 for VH, 10013 for unbinding a phone, 10014 for downloading a certificate) are typed as bare integers wherever the PIN-entry and reset screens are launched or branch on them. A mistyped number would compile and silently send a request down the wrong path or drop its callback. The meaning is readable only from scattered comments. Every place that sends or reads the "certType" extra should use one shared, named definition for each type. The numeric values and the routing must stay exactly as they are today.

Today StsInputPinActivity reads "certType" from its intent, defaulting to 10012. It then branches on that raw integer in three places. When it delivers the result, 10012 goes to ApplyCertFlow2, 10010 to ApplyCertFlow's pending callback and 10011 to CertApplier. In onBackPressed, the same three plus 10013 (ApplyCertFlow3) receive a 10306 "用户取消" result. In applyCert, 10013 runs the unbind request, 10014 just sets RESULT_OK and finishes, and the generic path picks user, company or VH map-building from a nested `when` on 10010, 10011 and 10012.

The senders use the same literals. ApplyCertFlow, ApplyCertFlow2, ApplyCertFlow3 and CertApplier put them in when the server asks for a PIN. PersonalAuthActivity and StsDownloadCertActivity do too, as does ResetLauncher for StsResetApplyActivity, which defaults to 10010. Nothing ties a sender's number to a receiver's branch except that both people typed the same digits. The only hint of meaning is a couple of comments. That coupling is the real problem. If one side drifts, the `when` falls through to no branch and a callback never fires.

I'm going to put named constants for the five types in StsConTable: cert_type_user, cert_type_company, cert_type_vh, cert_type_untie_phone and cert_type_download_cert. Then I'll replace every literal, on both the sending and receiving side, in the same pass. I could instead have each activity own its own companion constants, or switch to an enum. Per-activity constants would still duplicate the numbers across files. An enum would change what goes into the Intent and would need Serializable or an ordinal mapping, and any external caller passing the int would break. Plain integer constants keep the extra an Int with the same values. That makes this a pure rename with no change on the wire.

The values must stay exactly 10010 through 10014, and the defaults must keep their meaning. StsInputPinActivity still falls back to VH, and StsResetApplyActivity still falls back to user. The existing comments in ResetLauncher and StsResetApplyActivity quote the numbers. They stay accurate as long as the values don't move, so I'll leave them. I'm deliberately not touching the 10306 cancel code or the 7201 request code. They are a different kind of number, and folding them in would widen the change. I should define the constants as `const val`. Kotlin accepts any expression in a `when` branch, but compile-time constants let the compiler flag duplicate branch labels if two constants ever collide.

Some branch coverage stays as it is. The result-delivery `when` has no branch for the untie-phone or download types, and onBackPressed has none for the download type. I'm not changing that here; this is only about naming. Other files may also send "certType", so I still need to search the project for any remaining 1001x literals tied to that extra.

A test should assert that each constant equals its current number, so that an old caller passing a raw int still routes the same way. It should also launch StsInputPinActivity without the extra and check that it takes the VH path, and do the same for StsResetApplyActivity and the user path. For each launcher, I'd check that the intent carries the expected type, and that back-press on each type invokes the matching flow's callback with 10306.